The static beauty-robot processing class can't run in this environment because the native engine library isn't available here. Every call into its engine bindings fails at runtime: the robot effect, magic house, color transfer, shape, skin move, eyelid fat removal, puffiness reduction, liquefy, temperament, and the interrupt/clear-interrupt controls. The same holds for several filter classes, including makeup, mouth detail and hair. These calls should complete without the library and answer the way an engine that produces no output would, so the code above them can still be loaded, exercised and tested.

Today MTIKStaticBeautyRobotProcess extends NativeBaseClass and declares its engine entry points as private native static methods. Two are void controls, nClearRobotInterruptFlag and nInterruptRunBeautyRobot. nRunBeautyRobotEffect returns an MTIKRobotProcessResult. The rest return a Bitmap: nRunMagicHouseEffect, nRunColorTransfer, nRunBeautyShapeEffect, nRunSkinMoveEffect, nRunEyelidFatRemoval, nRunReducePuffiness, nRunLiquefy and nRunTemperament. All their long arguments are handles from getNativeInstance, or face-result handles. With the engine library absent, nothing backs these declarations, so the first call throws UnsatisfiedLinkError and takes the caller down with it.

The fix is to keep every declaration exactly as it is, with the same name, static modifier, parameter list and return type, and give it a plain Java body. The void controls do nothing. The result-returning methods return null, because a reference type has no better neutral value. I'll add a short header comment at the top of the file saying the library isn't available here and what each method returns. That way the behaviour isn't mistaken for engine output. The other filter classes get the same treatment with the same comment. Primitive returns follow the same rule: 0 for ints and longs such as nCreate or nApplyCurlyHairEffect, false for booleans such as nDetectHasHair or nCanUndo, and null for arrays, maps and models.

I considered other routes. One is wrapping each call site in a try/catch for UnsatisfiedLinkError. That scatters handling across every public method and still leaves the native keyword in place. Another is a global flag that skips the engine. That touches every caller and adds a branch to keep in sync. Building an empty native library for the platform is more machinery than the goal needs. Filling in the bodies where the declarations already live keeps the private signatures intact, so no caller has to change.

The edge cases are about what callers do with these answers. A null Bitmap from nRunColorTransfer or nRunLiquefy, or a null MTIKRobotProcessResult, flows back into the public wrappers. Those wrappers still need a look to confirm they tolerate null rather than dereferencing it. If they don't, the failure just moves from a link error to a NullPointerException. On the filter side, nCreate now returns a 0 handle, so later calls receive 0 as their instance. That is harmless while every body ignores its arguments, but any Java code that treats 0 as "not created" probably takes a different path than before. I also need to check whether NativeBaseClass loads libraries in a static initializer. If it does, that load may still fail before any of these methods is reached, and it would need the same care.

Beyond this file, the makeup, mouth detail and hair filter classes get identical treatment, along with further classes that follow the same pattern. Each needs its own return value matched to its own signature. The multi-line nApplyMakeupEffect in the mouth detail filter needs its body placed after the closing parameter. Annotations such as @Keep on nested classes stay as they are.

A test should call each public entry point of MTIKStaticBeautyRobotProcess without the library present. It should assert that no UnsatisfiedLinkError is raised, that the interrupt calls return normally, and that the effect methods yield null, or whatever the wrappers turn null into. For the filters, it should check that creation succeeds and that queries return the documented neutral values of 0, false or null.